The Valtaren account component has sloppy naming that makes it hard to read and maintain. The field holding the logged-in user's uid is spelled "rekuid" while its sibling is "rkaccount". The login-failure callback's parameter is misspelled "customParms". The logout toast passes a bare 0 for its duration. Please clean these up so the names are consistent and readable. This is part of a wider naming tidy-up across the Bifrost components, and none of it should change behaviour at runtime.

Today the component keeps two string fields, rkaccount and rekuid, both initialised to the empty string so that a charge made before login sends empty role fields instead of null. onLoginSuccess fills rekuid from userinfo.getUid(), logs it and passes it to loginSuccess. The charge path later puts it into the production info map under "Role_Id". The "rek" prefix does not match the "rk" prefix used by rkaccount and the Rk SDK classes, so I am renaming the field to rkuid. I also change the debug log label to match, so log lines line up with the field name.

The field is private, so the rename stays inside this class. The four places that use it are the assignment, the log call and the loginSuccess call in onLoginSuccess, plus the "Role_Id" entry in the charge map. The empty-string default has to stay so the pre-login charge case behaves as before. In onLoginFailed, the parameter name customParms changes to customParams, which matches the label already used in the log string. A parameter name does not affect the override, so the listener contract is unchanged.

For the logout toast I use Toast.LENGTH_SHORT in place of the literal 0. That constant has the value 0, so the toast duration is the same. The duplicate BifrostToast call after it is left alone, since this is only a naming pass. The other Bifrost files get similar renames and string-constant swaps in the same pass. No new behaviour needs a test. The checks are that the project compiles and that the charge payload's Role_Id still carries the uid after login, or an empty string before it.